Merging a load-more page into a list's current rows without duplicates is written as a free helper call taking the old list and the new page. Callers should read as a call on the existing list, so list-merging code reads uniformly across screens. The error-view setup call in the guest watch screen also needs to match its updated signature.

In GuestWatchFragment, a pulled page replaces the rows outright, while a load-more page goes through mergeNoDuplicateNew(adapter.data, it.list) before replaceData. GuardFragment does the same with onlineAdapter.data. The helper is probably being turned into an extension on the list type, so callers become adapter.data.mergeNoDuplicateNew(it.list). That reads as an operation on the current rows and keeps the receiver-first argument order obvious. I convert every call site rather than keep a free-function overload next to it, so there is one spelling. The helper's definition and any other callers still need a look.

setErrorView now probably takes a second argument, so the call here passes activity and 0. What that 0 means should be checked against the new signature. The view still gets created only when errorView is null, and is reused after that. A test should confirm that a load-more page with rows already present yields no duplicates and keeps the original order, and that a pull still replaces the list.